The view-binding classes and WebViewActivity look up child views through `R.ViewIds.*` instead of the standard Android `R.id.*` constants. These references should point at the usual view id class, so the view lookups match what the resource system provides and the code builds.

Right now `ActivityAgreementSplashBinding.bind` sets `id` to `R.ViewIds.agreeButton`, `loadingAgreementSplash`, `logo`, `userAgreement` and `webView`. It resolves each with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so the error names that id. Android's resource class exposes view ids under `R.id`, so the `ViewIds` qualifier probably doesn't resolve. That same nested name appears in several other binding classes and in `WebViewActivity`'s `findViewById` calls. I could add an alias class, but that only hides the mismatch. Pointing every reference at `R.id` is the direct fix.

The lookup order, the types and the early-break behaviour all stay as they are; only the constant's qualifier changes. I'll search the whole project for any remaining `R.ViewIds` use, including the privacy-policy and terms bindings, and fix each one the same way. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's `R.id` name.